With EventLiveData, an observer registered through observeForever can never be removed. Passing it back to removeObserver does nothing, so it stays subscribed and keeps getting events. Callers need to be able to unsubscribe forever-observers as they would with plain LiveData, or they leak.

Right now observeForever wraps the caller's observer in a fresh EventObserver and registers only that wrapper with the base LiveData. The caller never sees the wrapper. When it later calls removeObserver with its own observer, MutableLiveData looks for that exact instance, doesn't find it, and does nothing. The wrapper stays attached forever. The observe(owner, …) path has the same wrapping, but there the lifecycle owner cleans up on destroy, so the forever path is what matters.

I'll keep a map from each caller observer to the wrapper I create in observeForever. Then removeObserver can look up the wrapper, drop it from the map, and remove it. If the observer isn't in the map, I pass it through unchanged, so the base class still handles whatever it handled before. Registering the same observer twice overwrites the map entry, so that case is still open and worth a look. A test should register an observer with observeForever, remove it, post a value, and check the observer isn't called.